In MainActivity, the back-press confirmation that closes the app goes through methods named as if they sign the user out, even though they only dismiss the sheet and finish the activity. The names mislead readers into expecting session or data clearing. The methods should be named for what they actually do: asking to exit and confirming the exit.

Right now `showLogoutDialog` inflates `layout_bottom_logout` into a `BottomSheetDialog`, sets the texts to `R.string.exit` and `R.string.sure_exit`, and wires the confirm button to `logout(dialog, v)`. That method only dismisses the sheet and calls `finish()`, and its own doc comment says no user data is cleared. The only caller I touch is in the back-press handling: when there is no back stack entry to pop, the else branch calls `showLogoutDialog()`. So the behaviour is an exit prompt, but the method names say logout, and anyone searching for logout logic lands here.

I rename the two methods to `showExitDialog` and `confirmExit` and update the listener and the back-press call site. Both are private, but I should still search the project for any other reference before renaming. I keep the reused logout layout and the `btnLogout` view name, because those come from the shared layout, and the doc comment already explains the reuse. Behaviour does not change. A test, if any, should check that pressing back with an empty back stack shows the exit sheet, and that confirming finishes the activity without clearing user data.